The capital-transfer query button rebuilds its results inline. It clears the table, requests page 0 and bumps a request counter itself. That reload logic should live in the owning screen, so every trigger refreshes the same way. The screen's helper names are being aligned across the codebase.

Today the click listener validates the two date fields in order. It rejects empty fields, then lengths other than 8, then a start that sorts after the end (a string comparison, fine at fixed width), and finally a span over 90 days from TradeUtils.daysBetween, which shows a toast. Only then does it reach into the owner to call clearTable, call requestPage(0) and increment requestCount directly. That couples the listener to the owner's paging state, and any other path that starts a query has to copy the same three steps in the same order. I'll replace them with a single owner.reloadIfNeeded() call so the owner decides whether and how to refresh. I'll also switch to the renamed showHint and showToast helpers. The validation order and codes 0–2 stay the same.

The owner class has to provide reloadIfNeeded, showHint and showToast. Its other callers of the old names probably need updating too, which still needs a look. A test should check that each invalid input gives the right hint code or the 90-day toast and never triggers a reload, and that valid dates lead to exactly one reload call.